The message handler in LCloudActivity dispatches on bare numbers (0 through 13), with a trailing comment on each case naming the message-type field it is meant to match. The class doc comment even asks readers to keep the two in step by hand. If a field's value or a label drifts, the wrong branch runs quietly, with no compiler warning. The switch should dispatch directly on the named message types. That way the code reads by name, and a mismatch or duplicate shows up at build time. What each message does must not change.

Right now MessageHandler declares its message types as fields such as `final int errorWhat = 0`, and handleMessage switches on msg.what with literal labels 0 to 13. Each label carries a comment like "// dialogWhat" or "// storageWhat". The Javadoc says each what value matches the numeric case label below it. So the only link between the senders, which presumably post these fields, and the receiver is a manual agreement between the literals and the comments. Only errorWhat = 0 appears in the lines I have. I assume the other fields hold the values their comments suggest, but I need to confirm each one before relying on that.

The fix is to use the field names themselves as the case labels. Each field is final, of type int, and initialised with a constant expression, so it is a constant variable. Java accepts those as case labels even though they are instance fields rather than static. That means I don't have to restructure the declarations, for example by making them static or turning them into an enum, just to get the switch to compile. An enum would be a larger change, because msg.what is an int and every sender would need touching. Once the labels are names, two fields that accidentally share a value become a duplicate-label compile error, which is exactly the check the comments could not give. The Javadoc sentence about matching numeric labels is then obsolete, so I drop it and keep the part about the weak reference and main-thread delivery.

The case bodies stay exactly as they are. That includes the dialogWhat cast of msg.obj to CountProgressDialog, the unchecked List casts for markersWhat and timelineWhat, the refreshWhat branch, and the early return when the activity reference is null. The explanatory comments inside the dialogWhat case and above refreshWhat still make sense next to named labels. Before finishing, I should check whether any case or field exists only on one side. A field with no case would still compile without notice, but a literal whose comment names a field that doesn't exist would show up now as a compile failure.

For tests, I want to send each message type through the handler with a live activity and confirm the same effect as before. errorWhat should show the toast, headerWhat should update fileNames and countTv, storageWhat should pass its string to showStorageStats, and so on. I also want a check that a message arriving after the activity reference is cleared does nothing.